In CVMaterialesModel, the method that fetches undownloaded materials stores the proxy result in `materialesSinDescargar` and then copies it into a second local, `materiales`, for no reason. I want one clearly named variable so the method reads plainly, with no change in behaviour. This is part of a wider naming cleanup across the model classes.

Right now the method declares `materialesSinDescargar` and fills it from `getMaterialesSinDescargar(lengua, codusu, password, curso)` inside the try block. A `ProxyException` is wrapped in a `ModelException`. After the try, the code adds `materiales` as a plain alias of the same reference, and everything below only uses `materiales`: the null check and the cache replacement that the comment describes. The alias adds nothing and makes the reader wonder whether the two differ. I could keep the longer name and delete the alias, but the code after the try and its comment already speak of `materiales`. So I declare `materiales` at the top, assign it in the try, and drop the copy.

Nothing else moves. The exception message and the null-versus-empty handling stay as they are: an empty list still replaces the cache and null leaves it alone. I expect no new test, and existing tests of this path should still pass without changes.